The footer view's "load more" row and the retry button on its error layout give the hosting page no direct way to react to those taps. A page using this footer should be able to register its own load-more and retry actions, so tapping either one actually fetches the next page or retries the failed request. Existing users of the footer's current action listener must keep working unchanged.

Right now the loading row gets a `LoadingClickListener(this)` and the error button gets a `RetryClickListener(this)`. The page's only hook is `setFooterActionListener`. I want to give the page a small callback with exactly two actions, `onRetry` and `onLoadMore`, set through its own setter. I could add those methods to `FooterActionListener` instead, but that would probably force every current implementer to change. A separate interface keeps the two concerns apart and leaves existing callers alone. I keep the field package-private so the click listener classes, which only get the view passed in, can read it. The two wirings then switch to footer-specific listener types, `FooterLoadingClickListener` and `FooterRetryClickListener`, that call into this callback. I still need to confirm that those classes exist with a constructor that takes the view, or write them as well.

The edge cases matter. A page may never register the callback, so the click listeners must check `footerListener` for null before calling it. The comment says the loading row is clickable only in state 1, set in `footerStateChange`. So `onLoadMore` should fire only while the footer is in that state, not on the end-of-data or error states. A test should pin three things down. Tapping the loading row in state 1 calls `onLoadMore` once. Tapping the error button calls `onRetry` once. Neither tap crashes when no listener is registered.